The rendering code has small readability warts: colour arguments carry a pointless "+ 0", and fully opaque black is built by hand as a new Color instead of using the standard constant. This is a cleanup to make the drawing calls clearer. On-screen output must not change.

In PotionEffectEntry's draw routine, the background circle's colour is computed as new Color(15, 0, 15, 200).getRGB() + 0. Adding zero to an int does nothing, so it only adds noise and makes a reader wonder whether an offset was meant. The outline colour is new Color(0, 0, 0, 255).getRGB(), which is plain opaque black. Color.BLACK has alpha 255 and zero RGB, so it gives the same packed int without a fresh object on each draw. I drop the "+ 0" and switch to Color.BLACK. I keep the translucent purple as a constructed Color because no constant matches it.

The same tidy-up fits alongside similar ones elsewhere: a redundant "+ 0" on the damage text colour, unneeded float casts in a glColor4f call, and new Color(255,255,255) used where Color.WHITE would do. Nothing about behaviour changes, so there is little to test. A quick check that the circle colour and the outline's getRGB() ints are unchanged is enough, plus a look at the overlay to confirm it renders the same.